On the general cash/bank panel, clicking submit with no date picked, or with no categories in the category list, throws a NullPointerException and nothing tells the user. Clicking delete with an empty category list throws too. In both cases nothing should be saved. Submit should show the usual error toast asking the user to check the server and their inputs. Delete should quietly do nothing.

Right now kButton2ActionPerformed builds a Date from date.getDate().getTime() and calls category.getSelectedItem().toString() before any try block. An empty date chooser or an empty combo box gives a NullPointerException that nothing catches, and the user sees nothing. kButton1ActionPerformed reads the selected category outside its try in the same way. I'll put guards at the top of both handlers. Submit returns early when either value is null and shows an ERROR notification with the same "Follow this steps to fix…" text the user gets elsewhere. Delete just returns, because with no category there is nothing to delete. Widening the catch clauses to include NullPointerException is an option, but it would hide real bugs. It would also hit the delete path, which should stay silent. While I'm in the constructor I'll also close the connection after loading categories.

The tests should pin down two things. Submit with only an amount produces exactly one toast with the expected text and no rows. A panel built after clearing general_cash_bank_category, with a date and amount set, gives a single toast and no row when both submit and delete are clicked. The single toast shows that delete stays silent and does not throw.